The drawing-node factory methods on the paint engine interface have names that say nothing about what they build. createNode makes a video region, and two overloads of createNodeFrom make a nine-patch and a glyph. createSpan makes a solid fill, wrapNode makes either a translation or a clip depending on its arity, joinNode makes tiles, and toResult makes an image. Some parameter names, such as style and limit on the text factory, are misleading too. Every caller has to look up the implementation to know what it gets. I want each factory to be named after the node it returns, with parameters named for their meaning.

Right now ScreenHost implements the Encoder factory methods with generic names. createNode returns a Region. The two createNodeFrom overloads return NinePatch and GridPatch, and only the argument count tells them apart. createSpan returns a SizedViewport. The two wrapNode overloads return Translation and ClippedGroup. wrapSource returns SelectableText, joinNode returns TiledPattern, and toResult returns ObjectImage. Overloading by arity is the worst part, because createNodeFrom with seven ints and a node looks almost the same as the eight-int version, and at a call site the name gives no hint which one was meant.

The cause is naming alone, so I rename rather than restructure. I'll use createVideo, createNinePatch, createGlyph, createFill, createTranslation, createClip, createText, createTiles and createImage. I could give each node type a class of its own or add a builder, but that changes behaviour and affects every implementation. Renaming keeps the signatures and return types exactly as they are. The old GridPatch overload is no exception. The caller in PlatformLib case 15 already passes x, y, width, height, maxWidth, maxHeight, offsetX, offsetY, which is eight ints. So the glyph factory takes eight ints after the node, one more than the nine-patch's seven. Those two methods could then only be told apart by arity, which is a further reason they need distinct names. I'll also rename parameters to match what callers pass. The fill's first int is a colour, since PlatformLib's comment calls it the fill colour. The text's last two are start and length, because the caller passes 0 and text.length(). The tile parameters are tileWidth, tileHeight, offsetX and offsetY.

Since these are @Override methods, the Encoder interface has to be renamed in the same step, or the code won't compile. Every caller must follow. I know of PlatformLib's cases for images, fill, translate, clip, glyph, video and text, and of CenteredOverlay's use of createFill and createImage. Any other Encoder implementations and call sites still need a search. I'll also check whether the GridPatch constructor really takes eight ints after the node, in the order the glyph arguments arrive.

Tests should pin down that each factory returns the expected node type and that arguments reach it in order. For example, createFill(0, 0, 0, 32767, 32767) should give a full-area fill. createText with start 0 and length text.length() should cover the whole string. createGlyph should pass a null source through when the maximum size is non-positive, as PlatformLib decides. Apart from this, behaviour should not change.